The click handler for the manual-add and discovered-central screens relies on calls like `b5.j_2.m` and `b5.j_2.R` for its null-parameter checks and for reporting an unset `eventBus`. Those names are unclear, and a reader cannot tell what each call does without looking it up. I want these checks expressed through the standard Kotlin runtime intrinsics, with the click behaviour unchanged. That makes the handler readable and consistent with the other classes in the app that are getting the same treatment, and removes the dependency on the unclear helper.

Today `ClickHandler` switches on a mode. In case 0 it calls `b5.j_2.m(addLoxxManualFragment, "this$0")`. It then picks `ManualInputType.QR` by default, or the ID type when `isCentralId()` is true, and posts a `ManualInputResultEvent` on the fragment's `eventBus`. If `eventBus` is null, it calls `b5.j_2.R("eventBus")` and then `throw null`. The discovered-central branch calls `j_2.m` on the callback and on the `CentralInfo` before invoking it. From the argument strings and call sites, `m` is probably a not-null parameter check and `R` probably raises the uninitialized-property error.

I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The names then say what they do, and they match the Kotlin runtime the code already uses through `Function1`. I am keeping each call at the same position with the same argument strings. I am also keeping the trailing `throw null`, because the throw method's return type does not tell the compiler that it never returns, and that `throw null` keeps the control flow intact. This file uses `b5` only through fully qualified names, so I just add the `Intrinsics` import. `AddLoxxClickListener`, `UseCaseCallable`, `PdfReportGenerator` and `ManagerTask` make the same swap. Any remaining `b5.j_2` users still need a check before the helper can go away.

A test should confirm that case 0 still posts a QR-typed event by default and an ID-typed event when the input passes `isCentralId`. It should check that a null `eventBus` throws the uninitialized-property exception naming "eventBus". It should also confirm that the discovered-central branch invokes the callback with its `CentralInfo`.